Presenters keep their subscriptions in a wrapper class whose methods carry unclear one-letter names, such as e() to dispose everything. Calls like that are hard to read and maintain. The presenter base class should hold and expose the standard RxJava composite container. Detaching a view must still dispose subscriptions before the view is cleared.

Right now BasePresenter keeps a private Disposables instance. detachView calls disposables.e() and then nulls the view. Both getDisposables and getSubscriptions return that same Disposables. Subclasses register work through its b() method. The wrapper adds nothing that CompositeDisposable doesn't already give, and its unclear method names make every presenter harder to read. So I'll hold an io.reactivex CompositeDisposable directly and change both getters to return that type.

In detachView I'll use clear() and not dispose(). clear() empties the container but leaves it usable. That matters because a presenter can be attached again, and the search presenter, for example, reloads its index on every attachView. After dispose(), any later add() would be disposed immediately.

Changing the getter types breaks every caller. The subclass unsubscribe(), the other BasePresenter, and the presenters that call b() or e() all have to move to add() and clear(). Other call sites probably need the same update.

A test should attach a view, add a subscription, detach, and check that the subscription is disposed. It should then reattach, add a new subscription, and check that this one is not disposed.